The engine's widget framework has been renamed, and the chat input bubble still targets the old API. It extends the old group base class and relies on the old names for counting children, setting item text, advancing per-frame state and drawing the rounded frame, so the chat package no longer builds against the current engine. The bubble should work against the renamed framework while behaving exactly as before: the same frame, the same text placement and shift to the left, the blinking cursor, character counting, text extraction and child-count forwarding to the wrapped item.

MessageBubble wraps a single MessageItem with channel -1 and forwards child queries to it. Its paint fills the frame in colour 0 and strokes it in 8216921 with 10/10 corner arguments. It computes d as the spare width beside the item and, when d is negative, shifts the text left by d. It paints the item vertically centred, advances the item's per-frame state, then draws a cursor that blinks when frameTick % 10 > 4. The character count treats each non-text child as 6, and the text getter concatenates only TextWidget children. None of this logic is wrong. The problem is that several engine calls it uses have been renamed underneath it.

The sibling classes have already moved. ScrollBox and CampPainter now extend ViewGroup2, call getChildCount, layoutAuto, removeChildAt, setPosition and draw, and RankInfoPanel fills its background with fillArc using the same 10, 10 arguments. So this file needs the same treatment. It should extend ViewGroup2 and override getChildCount in place of childCount. The two loops should iterate with getChildCount. Text should go to the item through layoutAutoWrap, because MessageItem no longer exposes setText. The per-frame call becomes update, and the frame calls become fillArc and strokeArc with unchanged arguments.

I am doing a straight rename and not reworking the bubble, for example by replacing the forwarding wrapper with a subclass of MessageItem. A pure rename keeps the blast radius small and keeps the class consistent with how ScrollBox was ported. The overridden getChildCount must really override the new base method; if it does not, callers asking the group for its children would see the bubble's own (empty) child list instead of the item's. The @Override annotation will catch a mismatch at compile time. I still need to check that layoutAutoWrap(String) lays out a single argument the way setText did, without the font and width that layoutAuto takes. I also need to confirm that fillArc and strokeArc with 10, 10 give the same rounded outline that RankInfoPanel now relies on.

For tests, I would check four things. Setting text and reading it back should return the same string. The character count should add 6 for each non-text child. getChildCount on the bubble should match the inner item's count. Painting an item wider than the bubble should offset it by d and not by the 5 px margin.